Three payment and invoicing flows lose data. If a full invoice follows a partial one, it bills every order line again, including lines already invoiced, when it should bill only what is left. When the find-payment dialog links a payment to an order and saves the order at level 2, the new payment map is not stored, and the payment's remaining amount is not stored either. When the order-link dialog applies a deposit's partial payment to an invoiced order, the lowered amount the order owes is lost once the deposit is saved. Customers then appear to owe the wrong amounts.

First, the invoice builder. For each order line, `invoice()` computes the quantity as delivered minus already invoiced when the invoice is partial. When it is not partial, it uses the full `getQuantity()`, and it skips a line only when `partial` is set. So a full invoice after a partial one repeats the lines that were already billed. I'll compute `invoicedLine` once and subtract it in both cases. A line is skipped when nothing is left and either the invoice is partial or some of the line was already invoiced. An order with no earlier invoices should come out the same as before. The `generateInvoice` javadoc also needs to say it bills what is left.

Second, `saveOmOrder`. It writes the order and its details but never looks at `getOmPaymentMaps()`, so a map added through `addOmPaymentMap` is simply dropped. I'll read the maps before the save. When the level is above 0, I'll point each map at the saved order and save it with `saveOmPaymentMap` at `level - 1`. At level 2 that also writes the map's payment, so its `amountRemaining` of 20 is persisted. Having the dialog save maps itself would leave the same hole for every other caller, so I'm putting it here.

Third, the deposit flow, which is the subtle one. The dialog lowers `amountDue` on the order it holds and resets each invoice through `saveOmInvoice`. Right now that method ends by reloading the invoice with `omInvoice(...)`. A reload probably re-pools the order the invoice refers to with its stored state, wiping the edit that hasn't been written yet. I'll return the saved invoice with its saved details instead. Then, when the deposit is saved at level 3, `Records` pools the payment's references and walks down to the map and the order. `pool` probably copies the stored order over the shared instance the caller edited. Two guards fix this. In `pool`, when the level is above 0 and the bean already is the shared instance in `ClientPoolManager`, I'll only tag it and return it. In the top-level save, I'll copy every non-null reference the caller holds onto `stored` before pooling, so the saved record keeps those instances. References at the save depth get written. The others keep their unsaved edits.

An alternative is to make every caller re-apply its edits after each save. That is fragile: the test even inserts an `om.loadOmOrder` call between the edit and the deposit save, as the next payment's order list does. The reference-preserving rule belongs in `Records`, where pooling happens.

Edge cases. A bean with no key yet, or not yet pooled, still goes through the normal walk. At level 0 the shortcut doesn't apply, so a shallow save still walks the references as before. In `saveOmInvoice`, when the details are null or the level is 0, the invoice comes back without reloaded details, so callers relying on the old reload probably need a look. Both javadocs, on `saveOmOrder` and `saveOmInvoice`, should describe the new behaviour.

The tests should pin down three things. For `order(10, 2, 5, 4)` with the quantity-2 line delivered and invoiced by the partial invoice, the full invoice has one line and a customer price of 20. After the order save at level 2, the payment has exactly one map and an `amountRemaining` of 20; the test deletes the payment afterwards. After the deposit save and `computeInvoicePaimentAllPaid`, the reloaded order's `amountDue` equals the total TTC minus 40.